The bill reminder edit flow and the fund request detail lookup are out of step with the account screens. The view contract names its edit-reminder callback and payee getters in ways the activities implementing it do not match. The edit result needs to reach a callback that clearly means "the edit reply arrived". Separately, both places that fetch fund request details currently call the accept endpoint, so a detail lookup can hit the wrong operation. Wanted: edit-reminder results reach the renamed callback on every path, and detail lookups call the details endpoint.

Today `editBillReminder` ends every path in `screen.showBillReminder(...)`. On success it passes `response.body()`. On a non-success reply it builds a `CustomerBillReminderResponse` with status "failure", `connectionErrorMessage`, `errorCode` and a null last field. In `onFailure` it builds the same kind of object with the message from `SoloErrorMessageProvider.getErrorMessage(t)`. The `AccountView` interface is changing its callback to `onEditReminderResponse`, and the payee getters to `getPayeeAlias` and `getPayeeAccountNo`. The activities are being aligned with it, so the client has to call the new name. `showBillReminder` sits next to `onBillReminderLoaded`, which is probably why it needs a clearer name for the edit reply.

I rename only the callback and keep the one-call-per-outcome shape. The response bodies built on the failure paths stay the same, and so does the Javadoc promise about failure status, `errorCode` and the null last field. I also reword that Javadoc to name the new callback. I don't add a separate error callback, even though the two failure branches suggest one. Implementers such as `AddBillReminderActivity` already branch on the status inside a single handler, and `PayPendingActivity` and `PaySuccessActivity` leave it empty. Splitting it would force every `AccountView` implementer to change again.

The fund request detail methods both declare `Call<FundTransferDetailResponse>` but obtain it from `apiInterface.reqFundAccept`. The response type and the request object, `FundRequestDetailRequest`, both say "details", so the endpoint choice is the bug. I switch both call sites to `reqFundDetails` and keep the arguments exactly as they are: "6.2.2", 6222, platform name, "Customer", the session token, the app signature and the request. Whether those version and code values are correct for the details operation still needs a look. I also need to confirm that `reqFundDetails` is declared in `APIInterface` with a matching signature and return type. The local variable `fundRequestAcceptResponseCall` keeps its misleading name here. Renaming it is cosmetic.

Tests should mock `AccountView` and check that `onEditReminderResponse` is invoked exactly once in each of three cases: a success reply carries the body, a non-success reply carries status "failure" with `errorCode` and a null last field, and a thrown failure carries the provider's message. Separate tests for both detail methods should check that `reqFundDetails` is invoked and `reqFundAccept` is never called. A compile check across all `AccountView` implementers would catch any that were missed.